The tuner state's data class computes its hash through two app-local helpers, one for collections and one for strings, and these are being retired. Other model classes, such as the note display model, are moving to one shared hash-combining helper. TunerState should follow so it no longer depends on the old helpers. Equal states must still hash equally, and the resulting values should not change.

TunerState's hashCode builds its result by folding each field into a running value with a factor of 31. For notes, displayNotesNames and tuningNotes it calls HashCombiner.combine. For the frequencyHz string it calls StringHashCombiner.combine. The other fields are folded inline, including userTuning, settings, the flat flag, the selected index, the octave, currentNote, showDialog and isPlaying. NoteDisplayable is already being switched to e7.j_2.b for its displayName. I want TunerState on the same helper so the two app.util combiners have no remaining callers here.

I'll replace all four calls with j_2.b, keeping the arguments and their order: value, accumulator, 31. The inline arithmetic stays as it is. For this to work, j_2.b has to accept both the list fields and the string, which is probably an overload or an Object parameter. I still need to check that it combines exactly as the old helpers did, which is probably (value.hashCode() + acc) * 31. I also need to check how it handles a null value, since frequencyHz or a list could be null, and that should match the previous behaviour. A test should pin down two things. Two TunerState instances with equal fields must produce equal hashes. The hash for a fixed sample state must equal the value the old helpers gave.